Every caller of ListUtils.getFirst still casts its result to the element type, as in (Culavoratore) ListUtils.getFirst(listCuLavPerPf). These casts are noise. They hide type mismatches from the compiler and clutter the CU export code and other callers. The first element should come back with the list's own element type, so callers can drop the casts.

In ExportCu_2025, the D-record loop and goRecordG both take the first Culavoratore of a per-person list through ListUtils.getFirst. Both cast the result explicitly. That means getFirst probably returns Object today, or a raw type. Once getFirst is generic over the list element type, returning T for a List<T>, the casts become redundant, and I can delete them here and in the other callers: the other CU export years, MutXml, the Emens export, ImpresaRiepilogoData and the like. There is also a cast on getImprese().get(0) in ExportCu. Dropping it only compiles if getImprese() already returns a typed List<Impresa>, so I still need to check its signature.

Runtime behaviour should not change. An empty list still yields whatever getFirst returns today, probably null, and some callers rely on that with a null check (posAltro, congSolDeb). Others, like firstCuLav here, would throw on the next line. Callers that pass raw lists may start getting unchecked warnings or compile errors, so a full build is the real check. A small test should confirm that getFirst returns the first element, and whatever it returns today for an empty list.